Opening a gift or a gift result screen freezes the app until the gift picture has downloaded. On a slow picture host the screen can hang for seconds. Result screens for a donation or a shipment also break when the gift has no serial. Redeeming or sending a gift with no network leaves the loader spinning or crashes, when it should hide the loader and keep the user on the screen. On the delivery address list, long addresses must show in full. A gateway error page in place of a server reply must not block that list either.

Right now CommonGiftActivity, CommonGiftChangedActivity, LineGiftChangedActivity, DonateGiftChangedActivity and SendGiftChangedActivity all call imageLoader.loadImageSync in onCreate. They wrap the result in a BitmapDrawable and set it as the view's background. SendGiftChangedActivity even says in a comment that onCreate does not go on until the image has been fetched or read from the cache. So every one of these screens waits on the network on the UI thread. DonateGiftChangedActivity also reads arrSerial[0] with no check, and its comment admits that an empty array throws.

I plan to switch each screen to imageLoader.loadImage with a SimpleImageLoadingListener. onLoadingComplete then builds the BitmapDrawable and sets the background. I could have used displayImage, but that fills the ImageView's source, and these screens draw the picture as a background. Pushing loadImageSync onto a thread of my own would mean handing the result back to the UI thread by hand. The listener already gives me that. If a load fails, the view simply keeps its layout default. A load that finishes after the activity is gone probably just sets a background on a view nobody sees. The serial read becomes guarded by arrSerial.length > 0, so an empty array leaves the layout text in place. The array itself still has to be present. SendGiftChangedActivity needs the same guard, and I still need to check how it reads the serial.

The redeem crash comes from CommonGiftActivity's onFailure. With the network down, the async client passes a null errorResponse, and both errorResponse.toString() and errorResponse.getBoolean throw. I'll log the object by concatenation instead of calling toString, and test for null before reading status. The send-gift form probably has the same shape of handler and needs a look. The address list probably also needs work, both for wrapping long text and for handling a reply that is an HTML error page rather than JSON.

The hardest part is a test that tells "up before the picture" apart from "waited for the picture". I'll fetch the real PNG once from the test server's image path. Then I'll stand up a local HttpServer that holds each request until a per-path CountDownLatch is counted down, or until 10 seconds pass. It records whether await returned true. The latch is counted down only after Host.start returns. With a synchronous load, onCreate blocks, the latch is never counted down in time, await returns false, and the assertion on answeredAfterScreenUp fails. Each activity gets its own path, so the image cache cannot hide a sync load. For each screen I'll wait until the background is a BitmapDrawable with a non-null bitmap, and stop the server in finally.

The other tests pin down the rest. The donation and shipment result screens get an empty arrSerial and must still show name, donor, receiver and the send_gift_number string. For the offline redeem, I'll open the form first, then stop the server, confirm the redeem, and require a LoadingDialog that gets dismissed. No activity may start and the screen must not finish. The send form gets the same treatment.

The address test runs under native graphics mode, so text is measured as on a device and long lines really wrap. It adds three long addresses and waits until all three rows lay out within the list's height. It also checks that the full third address appears in the screen description. Then, behind ProfileTest's gateway returning 502 with an HTML body, returning to the list must show a loader that goes away while the screen stays open.